The WebSocket client class is built on unclear single-letter types (i35, tz0, i44) instead of the real WebSocket library API. That makes it hard to read, maintain or extend. It should use the standard Java-WebSocket client, draft and handshake types while keeping today's behaviour.

JWebSocketClient currently extends a class named i35. Its constructor passes the server URI along with a new tz0 instance, and onOpen takes an i44 parameter. The names say nothing about their roles. From the shape, they probably map to the Java-WebSocket library's WebSocketClient, a protocol draft and ServerHandshake. I want to depend on the library's public API directly: WebSocketClient as the base, Draft_6455 as the draft, ServerHandshake for onOpen. Keeping thin local aliases would leave the confusion in place.

The callbacks stay as they are. They only log their names, and the class comment says messages, close reasons and errors are not handled here. The other overrides (onMessage, onClose, onError) probably use unclear types too, so their signatures still need a look to match the library's. The build needs the Java-WebSocket dependency, and the unnamed classes can go once nothing references them. A test should connect to a local server and confirm that onOpen fires.